In the channel chat list, image, video, map and similar media rows sometimes show the wrong content. When messages are added or removed so that a different message now sits at a position a recycled row already showed, the row keeps the old picture, thumbnail or map. Text rows update correctly. The media rows should always show the message they belong to after the list changes. Repeated list refreshes for the same message should still not reload or flicker the image, because the chat refreshes often during uploads.

Today the media branches of the bind code (types 3 and 11, 5, 4 and 12) decide whether to rebind by reading the integer stored in `holder.frame`'s tag. They reload only when that tag is null or differs from the current position, and they write the position into the tag inside that branch. This stops needless image reloads on every `notifyDataSetChanged`. But position is the wrong key. If a message is inserted or deleted earlier in the list, or new history is loaded in front, a recycled view can be asked to show the same position while the list now holds a different message there. The check sees an equal position and skips the whole block. The row then keeps the previous message's image, the send state and the `showChatItem` result.

The guard really needs to track which message the view last displayed. I'll store the item itself in `holder.main`'s tag and compare it with `getItem(position)` by reference. A refresh of an unchanged list still skips the reload. A different object at the same position triggers a full rebind, including the `setImageDrawable(null)` clear. I'm not reusing the frame tag for the item, because the frame tag holding the position is probably read elsewhere, likely by the `FileUploadListener` callbacks that map upload progress to a row. I still need to check those readers. Because of that dependency, I'll now set the frame tag to the position on every bind rather than only inside the rebind branch. Otherwise a view that skips rebinding after a shift could report a stale position to whatever reads it. The explanatory comment above the image branch needs updating to describe the new keying, and the same change applies to all four media branches.

Things to verify: `holder.main` must not have its tag used for anything else in this adapter or in `BaseChatAdapter`. The reference comparison only works if the list keeps the same item instances between refreshes. If some path rebuilds the list with fresh objects, every refresh will reload images. That costs performance but still shows correct content, so I need to look at how the data is replaced. Views are probably recycled only within the same view type, so a main tag holding an item of another class should not appear. Even if it did, the identity check would simply force a rebind.

A test should fill the adapter with media messages and bind a view at some position. It should then insert a new media message before it, notify, and rebind the same recycled view at the same position. The view must now show the new item's content, and its frame tag must equal the position. A second test should notify twice with no data change and assert that the image is not cleared or reloaded.